The WeChat-bind login screen calls its image loading, confirm dialog, toast and keyboard helpers through names whose meaning is unclear, such as `ToastUtils.V`, `KeyboardUtils.k` and wrapper types like `ImageLoader` and `PopupDialog`. The other login and registration screens have the same problem. These screens should use the plain, documented APIs of the image, popup and utility libraries the app depends on. Behaviour must stay the same: the same captcha image, the same "not registered" confirm dialog, the same toasts and the same keyboard hiding. Clear calls make these screens easier to read and maintain.

Today LoginBindWechatActivity shows its feedback through `ToastUtils.V(...)` and hides the keyboard with `KeyboardUtils.k(v)`. It loads the captcha bytes and the password eye icons through `ImageLoader.with(...).load(...).into(...)`. It builds the 404 "尚未注册" prompt with `new PopupDialog.Builder(...)`, followed by `dismissOnTouchOutside`, `borderRadius` and `asConfirm`. It is unclear what `V` and `k` mean, and the `image.loader.core` and `popup.dialog.core` packages do not name anything a reader would recognise. The sibling screens have the same mix: LoginActivity, ChildAccountLoginActivity and RegisterActivity use calls like `b_2.E(ctx).c(bytes).l1(view)`, `new b_2.b_3(ctx).N(false).J(...).p(...)` and `d1.g(...)`.

The library calls these stand for are clear from how they are used. The load/into chain is Glide's request builder. The builder that returns a `ConfirmPopupView` through `asConfirm` is XPopup's `XPopup.Builder`. The toast and keyboard helpers match blankj's `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(View)`, and `d1.g` in LoginActivity acts as `StringUtils.isEmpty`. I am replacing each call with the real one, one to one. I am not adding local wrappers. Another layer of indirection would only move the unclear names somewhere else. The call sites already use the builder methods by their library names, so calling the libraries directly is the smallest change that reads well.

Behaviour must not change, so I keep every argument and condition as it is. The captcha image is still decoded from the part after the first comma with `Base64.DEFAULT`. A value with no comma still throws ArrayIndexOutOfBoundsException, and the comments that say so stay accurate. The confirm dialog keeps `dismissOnTouchOutside(false)`, the 8dp radius from `DensityUtil.dp2px`, the same title, message and button texts, and the `ChooseAccountTypeActivity` callback. The password toggle still swaps between `R.drawable.psw_hide` and `R.drawable.psw_show` and flips `pswShow` in the same branches. Glide accepts both `byte[]` and a drawable resource id through `load`, so both call shapes keep working.

A few things need care. `Glide.with(getContext())` is called from a LiveData observer. If the activity is finishing, Glide can complain about a destroyed context. The old wrapper probably behaved the same way, so I keep that as it is. The early `finish()` when `mWechatUserInfoBean` is null now uses `showShort` before returning, and it still returns before `initView`. `ToastUtils.showShort` takes the same concatenated strings, such as the "请输入" + mPicLen + "位图形验证码" message, and nothing is reformatted. The `ConfirmPopupView` import must be the XPopup type so that `asConfirm`'s return value assigns without a cast.

Beyond this file, LoginActivity, ChildAccountLoginActivity and RegisterActivity need the same substitutions. The unused imports such as `j.c.a.e_2` should go, and `com.blankj.utilcode.util.StringUtils` should be imported where `d1.g` was used. I will also search the rest of the project for leftover `ToastUtils.V`, `KeyboardUtils.k` and the old wrapper imports. The build files probably already declare Glide, XPopup and utilcode, but I still need to check that, because any leftover reference to the old packages stops compilation.

To verify, the project should compile with none of the old imports left. On the bind screen a manual or UI test should check four things. A captcha image appears after `getPicVerify`. A 404 from the phone-exists check opens a dialog that stays open when tapping outside. A wrong image code clears the field, shows "请输入正确的图形验证码" and fetches a new image. The eye icon toggles together with the password transformation. Sending a code should hide the keyboard and start the 60-second countdown.